The runner game's key handling is hard to read and easy to get wrong because it compares game actions and key codes against bare numbers, such as 6, 1, 8 and 53. These sit right next to checks that already use named keypad constants. A reader has to remember which number means down, up, fire or the 5 key. The shared canvas base class has the same habit. I want all key checks in the game canvas, in both press and release handling, written in terms of the platform's named keys and game actions. Controls must behave exactly as they do now.

In the game canvas's key-press handling, the running state compares `gameAction` with 6 to duck, with 1 to jump, and with 8 to toggle the theme. The same code also checks `keyCode` against 53 next to `KEY_NUM8`, `KEY_NUM2`, `KEY_NUM1` and `KEY_NUM3`. The end-phase check that stores scores uses 8 or 53, and so does the guard in state 10. Key release mirrors the jump and duck checks with 1 and 6. These numbers are the standard MIDP values: `UP` is 1, `DOWN` is 6, `FIRE` is 8 and `KEY_NUM5` is 53. Replacing them with the names changes no behaviour, but it makes the intent obvious. It also puts the 5-key checks in the same form as the neighbouring keypad checks.

The class extends `LocalizedGameCanvas`, which is a `GameCanvas` and so inherits from `Canvas`. That means `UP`, `DOWN`, `FIRE` and `KEY_NUM5` resolve without qualification, just as `KEY_NUM8` already does here. I keep them unqualified for consistency within this file. The base class is being cleaned up in the same pass, and there I use the `Canvas.`-qualified form, which matches what that file already does for `Canvas.FIRE` and `Canvas.DOWN`. Each of the two styles matches its own file. The one risk is shadowing. I still need to confirm that nothing in this class or its base declares its own field or local named `UP`, `DOWN` or `FIRE`, because that would silently change which value is compared.

A test should pin down that the controls are unchanged. In the running state, down or 8 sets `duck` and releasing clears it. Up, 2 or 1 while not grounded starts a jump, and releasing while jumping lands. Fire, 5 or 3 toggles the theme, taking the `stateTimer>0` or `stateTimer==0` path as today. Fire or 5 in the end phase stores scores. In state 10, any key other than fire or 5 is ignored.